The game can ask the Android side to download an image through `downloadImg(remoteUrl)`, but the method body is empty, so nothing is fetched and the game never hears back. It should download the image at the given address, store it on the device, and hand the saved file's path to the game so the image can be shown.

Right now `downloadImg` takes a `String remoteUrl` and does nothing with it. Android forbids network I/O on the UI thread, and the call may land there, so I run the fetch on a plain background `Thread`. The thread needs `remoteUrl`, so the parameter becomes `final`. I could use an AsyncTask or an executor, but one anonymous thread is enough and follows the simple style of this class. Nothing about the result has to come back to the UI thread, because `sendDownImage2Unity` takes the path directly.

The file goes in `getCacheDir()`, named after the last segment of the URL's path. Two addresses that share a final segment overwrite each other. An address with an empty path yields an empty name, which probably makes the write fail. I copy through an 8192-byte buffer and report the absolute path only after both streams close. Any exception is caught and printed, so on failure the game gets no callback. A test should pin down that a successful download sends the cache-file path to the game, and it has to wait for the background thread to finish before checking.